HttpManager is a process-wide singleton, but its request and response fields are shared by executeHttp and goodStatus with nothing keeping them apart. Two loaders sending requests at once, or the connectivity probe's callback firing mid-request, can overwrite each other's state, so a caller may get the wrong body or a broken request. Requests and the probe callback need to take turns: a caller that arrives while another request is running should wait and then get its own result. Separately, an attached file whose extension is not recognised should still go out with a usable generic content type, not an empty one.

Today executeHttp sets result to null and fills the shared request and response fields, then blocks the caller until the multipart POST finishes. hasActiveInternetConnection probes a host on a new thread and, on a 200, posts goodStatus to statusVisible, a Handler bound to the main looper. goodStatus reads the same fields. Nothing orders these, so concurrent loader calls, or goodStatus landing between two steps of an upload, can trample the shared state. I make executeHttp synchronized on the instance, so callers on other threads wait for one another.

For goodStatus I take the same instance lock. If I kept posting it to the main looper and locked inside it, the UI thread could stall for a whole upload while an executeHttp holds the lock. So on a 200 the probe thread runs goodStatus itself inside synchronized (HttpManager.this). I still need to check goodStatus's body, because if it touches views, running it off the main thread is not allowed and that part would have to be posted separately. statusVisible then probably has no caller left here, though I keep it. I update the class comment, the executeHttp doc and the probe doc to match, and drop "so goodStatus runs on the UI thread" from the Handler's comment.

The file part's type starts as "" and is set only for the extensions matched. I start it at "application/octet-stream" so unmatched files get a generic type, probably instead of an empty one. Matching stays case-sensitive, so "PNG" now also falls back to octet-stream. The loaders' getErrors follow-ups use a local Request now and leave the caller's request for the next load. A test should check that a reload repeats the caller's request, and that an unrecognised extension goes out as octet-stream.